The stat screen fragment reaches its host activity through an opaque accessor, i(), instead of the standard Fragment getActivity(). That makes the code hard to read and out of step with the other fragments, which are being moved to the normal framework names. The screen should use the standard accessor everywhere it needs the host activity or a context, with no change in behaviour.

Today StatFragment calls i() in five places. It is the context for RitualSuccessRateAdapter and for the period spinner's ArrayAdapter. It is the target of CastUtils.runIfInstance in onTimelineClick, so the timeline opens only when the host is a MainActivity. It is also the instanceof check and cast in getHostActivity, which wraps it in an Optional. The name i() says nothing about what it returns. Sibling fragments such as SkillTrackFragment and FastTrainingFragment are getting the same cleanup toward getActivity(), getArguments(), getRoot() and the like, so this file should match. I replace each call with getActivity() and leave the surrounding logic alone.

I'm keeping i() only in the comment in onTimelineClick. Other opaque helpers in this file, such as a() for string lookups, probably deserve the same treatment, but that stays out of scope here. getActivity() can return null once the fragment is detached. Since runIfInstance and the instanceof check are skipped for a null host, those two paths still behave the same. A test should check that tapping the timeline still opens it under a MainActivity and does nothing under another host. It should also check that getHostActivity is empty when the host is not a HostActivity.